The selection listener on the matured-principal screen (BenjinDaoqiActivity) no longer lines up with its activity and row holder. The activity now keeps the chosen rows as IDs, and the holder's check image has a new field name. The listener should toggle a row's ID in and out of the selection and flip its icon so that the screen compiles and multi-select keeps working.

Today onClick checks whether the item at position is in owner.activity.selectedItems. If it is absent, onClick adds it and sets holder.checkIcon to purchase_detail_select. Otherwise it removes it and sets purchase_detail_unselect. The activity and its ItemListAdapter holder now expose selectedIds, ids and selectView, so I'm moving the listener to those names and keeping the same toggle logic. A similar field rename happens in KefuDownClickListener (arrow to icon), so this is probably part of a wider naming pass. I'll update the class comment and the inline comment to say selectedIds.

One edge case: if ids is a list of boxed numbers, the remove call still resolves to remove-by-object, not remove-by-index, because remove(Object) matches the boxed argument without unboxing. That depends only on the element type of ids, and I still need to check it. The contains-before-add check still prevents duplicates. A test should tap one row twice and confirm the ID is added and then removed, with the icon switching select, then unselect. It should also confirm that tapping a second row leaves the first row's selection alone.